In BuyOrderFunction's success handler, the local variable that holds the loading dialog is named dialog1. It sits right next to the BoxBuyHalfDialog local named dialog, so it is easy to confuse the two. Rename it to say what it is, with no change in behaviour.

Today invoke copies this.dialog into a local called dialog and this.loadingDialog into a local called dialog1. It then dismisses dialog1, reads the order id from the OpenBoxRes and takes the context from dialog.requireContext(). It starts BoxResultActivity with that context and order, and closes the buy dialog last. The comment explains why that order matters: requireContext throws IllegalStateException once the dialog is detached. A name like dialog1 next to dialog invites someone to swap them, for example by dismissing the wrong one early and breaking that ordering.

I'll rename the local to loadingDialog, matching the field it comes from, and update the dismiss call. The statement order stays the same. Shadowing the field name is fine because the code reads the field only once, to set the local. This is a pure rename, so no test behaviour changes. The only thing worth checking is that the code still compiles and the sequence still dismisses the loading dialog before it reads the context.